Several list screens have a flag called `isRefreshing` that blocks a second paginated request while a "load more" request is still running. The name suggests a pull-to-refresh state, which is misleading. It is especially confusing in `GroupDynamicFragment`, which has a real pull-to-refresh header. Rename the flag so it clearly means a next-page load is in flight, and keep the behaviour exactly as it is today.

In this fragment, `isRefreshing` is set true in `onScrollStateChanged` when the list is idle, `anyMore` is true, and the last visible position is the final item. At that point the loading footer is shown, `page` is incremented and `query()` runs. `netBack` clears the flag in two places: on the error path, after decrementing `page` when it is above 1, and on the normal response path before the `GroupListResponse` is parsed. Nothing here treats the flag as a refresh. It only guards load-more, so the name misleads anyone reading the code. It matters most in `GroupDynamicFragment`, where the header-refresh handler checks the same flag to skip a refresh while a later page is loading.

I'll rename it to `isLoadingMore` and change no logic, so every read and write keeps its current condition and order. The same field appears in the other activities and fragments with similar scroll guards and `netBack` resets, so they all get the same rename. The comments that mention the old name need updating too. Because this is a pure rename, the existing behaviour is what a test should check. A scroll to the bottom starts exactly one request until `netBack` returns. After a failure, the page goes back one step and another scroll can retry it.